The crowdfunding tests check that data loads, but they never check that a member can actually see and reach the controls. The pay step calls `rightToPay()` directly, and nothing on the detail screen is tapped through to payment. A layout that hides the title, or pushes the "crowdfund now" button off screen, would still pass. The tests should drive the screens the way a member does, so that broken layouts fail the suite.

Today the detail-screen test waits for the facts text ("总需20人次"), pulls to refresh and counts the join records, then moves on to the content and history screens. Nothing asserts that the title is visible or that the enter-content area can be scrolled into view. The pay test calls `pay.rightToPay()` straight on the activity, which skips the view that carries the click. So a missing click listener, or a button laid out off screen, goes unnoticed. The same gap probably exists in the other member tests, which should get matching on-screen checks and real taps wherever they call handler methods directly (the active-join test calls `joinActive()`, for example).

I'll use the `Screens` helpers to check that individual views are on screen. On the detail screen I check that `R.id.title` is on screen, scroll to `enterContent` and check that it is too. Then I tap `crowdfund_now` and check that `ConfirmPayActivity` opens with issueId 401. In the pay test I tap `ripple_right_to_pay` instead of calling the method. The existing waits for "支付成功" and the balance of 4800 stay, so they now prove that the real tap path pays.